The org chart screen only ever shows the first page of a manager's reports. When someone has more direct reports than fit in a single page from the server, the rest never appear, however far you scroll. Every report should show up: later pages should load as the list is read, so people further down the chart can be found and opened.

The shared diffing adapter, ContentType, already follows a PagedList as its pages arrive: submitList watches the list and hands it on. Nothing tells the PagedList that rows near its end are being read, though. ListAdapter's getItem just returns the item, so loadAround is never called and no page after the first is ever requested. The org chart has a page size of 10, so a manager with eleven or more reports loses the tail. I'm fixing it in the adapter, not in OrgChartActivity. Every paged screen that uses ContentType probably has the same gap, and getItem is the single place every bind passes through. So getItem will call loadAround(position) whenever the submitted list is a PagedList, then fall back to super.getItem. Lists that are not paged stay untouched. DiffUtil comparisons probably don't go through the adapter's getItem, so they shouldn't trigger loads, but that is worth a check.

The test extends ProfileOrgChartTest. Besides Eli Report, it creates eleven more reports, "Report 2" through "Report 12", all under the same boss, which is more than one page. It then waits until "Report 12" is visible. Depending on sort order that row is probably off the first page. The existing checks stay as they are: the empty text must not show, and tapping the first row must still open that person.